When a user logs in with an account flagged for deletion and chooses to restore it, nothing visible happens afterwards. The listener handling the delete/restore callbacks passes every call to an opaque `x.v` dispatcher. So there is no loading indicator, no error toast, and no login completion once the restore succeeds. The listener should handle these callbacks directly and readably, matching the login listeners: show and dismiss a loading indicator, surface error messages as toasts, and, on a successful restore, finish the login by showing the account result for the saved user.

Today every method of `DeleteListener` forwards its arguments to `x.v` with a fixed number (377 through 383). What each call does is unclear from this class. The rest of the login flow is moving to plain Java. `LoginListener` now clears `AnalyticsSdk.initialized` and shows a confirm dialog when `getDelete_account()` is 1, and `AccountPresenter` now posts delete/restore requests itself and calls back into its view. This listener is the view on the receiving end of a restore, so it has to do real work too.

I'll model it on `LoginListener`. It lazily builds a `LoadingDialog` with `setCancelable(true)` and `setCancelOutside(false)` and reuses that dialog on later calls. Dismissal happens only if the dialog exists and is showing, so a dismiss before any show does nothing. `loadDataFail` dismisses the dialog and then toasts the message. Both `showToast` overloads go through `ToastUtil`, and the resource version resolves the string from `context`. I won't copy the "logout" prefix handling from `LoginListener` here, because nothing suggests this path needs it.

The status I act on is `onDeleteStatus(7)`, which I'm treating as the restore result. I still need to confirm where 7 is produced on the presenter side. On that status I set `AnalyticsSdk.initialized` back to true, undoing what the login listener did, and call `SdkUtils.reset()`. Then I show the account result for the saved user. The name is `getShow_name()`, falling back to `getUsername()` when that is empty, and the account type comes from `getAccount_type()`. If no login user is saved, I skip the result, because there is nothing to show. `onDeleted` stays a no-op, since this listener only cares about the restore outcome. Other status values do nothing.

Tests should cover several cases:
- Status 7 with a saved user shows the result, using the show name or the username fallback.
- Status 7 with no saved user doesn't crash.
- Other statuses do nothing.
- `loadDataFail` dismisses the dialog and then toasts.
- Repeated `showLoadingView` calls reuse one dialog.